The birth-country step of onboarding is not in a usable state. Its presenter field is never filled in, so building the presenter fails with UninitializedPropertyAccessException. The back action and the country dropdown also call members whose names are unclear (`j()`, `N5()`) rather than the usual navigation and context calls. The screen should get its presenter through injection, go back one step in navigation, and show its country list with the fragment's context.

Right now `BirthCountryEntryFragment` declares `lateinit var presenter: BirthCountryEntryPresenter`, and its own doc comment says the field must be set before `createPresenter` runs. Nothing marks the field for injection, though, so nothing ever sets it. The field needs `@Inject` and the matching `javax.inject.Inject` import. I also still need to check that the fragment's injector or module actually supplies the presenter. `navigateBack()` calls `findNavController().j()`, and `showCountries` gets its context from `N5()`. Both names are unclear. The intent reads as "go up one destination" and "the fragment's required context", so I'm using `navigateUp()` and `requireContext()`.

`requireContext()` throws if the fragment is detached, which is fine because the presenter should only call `showCountries` while the view exists. The sibling onboarding fragments need the same treatment: Waitlist, DocumentEntry, ConfirmCurpDetails, HomeAddressSearch, LocationEntry and EmailEntry all use `j()` for going back and are being fixed together. A test should pin down that the presenter is injected before `createPresenter` reads it, that a back click pops the nav stack, and that the dropdown adapter holds exactly the supplied list.